When a photo is attached while inserting a new movement, the photo record gets its number from the raw text of the number field, not the six-digit zero-padded form the movement uses. Its company CNPJ is copied from the movement object. Photos should carry the same padded number and the CNPJ in effect, so they link to their movement.

In InserirMovimentoActivity, the photo result is built with setNumero(edtNumero.getText().toString()), and a comment there notes that this is the unpadded text, unlike the movement number. So a movement "42" is stored as "000042" while its photo says "42", and any lookup that joins photos to movements by number will probably miss. The CNPJ comes from mov.getCnpj_empresa(). Depending on when mov is filled in, that may not yet hold the value the activity is using, so I take it from the local cnpj instead.

For the number, I reuse the existing completeToLeft helper with '0' and width 6 rather than writing new padding logic. The photo and movement then go through the same transformation. A test should pin down that a short number like "7" becomes "000007" on the photo, matching the movement's number. It should also check that the photo's CNPJ equals cnpj. How completeToLeft handles empty or over-length input still needs a look.